The UIGS driver misbehaves in a few failure cases. An hourly run for a day whose local log folder is missing crashes instead of alerting. A day folder with no logs may still run and touch that day's stored report rows. A database that refuses the login fails the load silently. Each case should send the usual operator alert or, for an empty day, do nothing, so that failures are visible and existing data is kept.

In DriverTools the 10-digit hourly branch loops over the local day folder's `f.list()` without a null check. When the folder is missing, that throws instead of reaching the "inputPath/is/null" alert. `fileSys.listStatus(inPath)` can also return null, since HDFS lists a missing directory that way. The 8-digit day check applies the uigs lognum threshold even when `checkandcopy` is off. For a short web or pvinsight day it returns false but leaves the day's path in `pathsList`. FormatToDB catches exceptions, prints them and returns, so the driver never learns the DB sync failed. I am guarding the nulls in place rather than restructuring the input collection, and rethrowing from FormatToDB so the existing catch in the driver can alert. The catch comment says the rename still happens after a failed sync, so results are not lost.

The UIGSDriverTest cases should pin this down. After the existing `formatToDB` check, I create an empty `demo/200910/20091028` folder under `GetHdfsPath()`, insert one demoReportData row for that date, and run `driver`. Exactly one row should remain for the date. In the alert test, an hourly run for "2009102918" should yield an alert containing "inputPath/is/null". A run against a DBConfigure with a wrong password should yield "Job/faild!". Together they should add exactly two alerts, and the output directory should stay empty.